WalletBalanceActivity types its refresh and load-more handlers against an unclearly named class, o0O0O00_2. Other screens are being moved onto the SmartRefresh library's RefreshLayout interface. This screen should follow them so the refresh callbacks are readable and consistent across the app.

Today onRefresh and onLoadMore in WalletBalanceActivity take an o0O0O00_2 parameter imported from OooooO0. That name says nothing about what the argument is. Other screens use the same pattern, for example BoutiqueBottomFragment, DrillBoutiqueActivity, FreeCollarActivity and LimitPanicActivity, and a few use refresh.RefreshHost, RefreshTarget or RefreshLayout. All of them are being switched to com.scwang.smartrefresh.layout.api.RefreshLayout, so this activity should use the same type.

The change is just the import and the two parameter types. Neither handler uses its parameter: onRefresh sets page to 1 and calls loadRecords, and onLoadMore calls loadRecords. The bodies and the paging behaviour stay the same. The remaining risk is compile-time. The method references passed to the refresh and load-more listener setters need to match whatever listener interface those setters expect, and I still need to confirm that its callback takes RefreshLayout. No behavioural test is needed. A clean build, plus a quick manual pull-to-refresh and load-more on the wallet screen, should confirm nothing regressed.